The horizontal diet-record navigation bar often selects the wrong tab when a scroll ends, whenever the bar is not placed at the left edge of the screen. A tab that is deselected can also keep the look of the selected tab. Exceptions thrown while reporting the new selection to the click listener vanish without a trace. The bar should select the tab under its own center, deselected tabs should look normal, and listener failures should show up in the log.

In onScrollStopped I loop over the container's children, get each one's position with getLocationOnScreen, and select the first child whose left edge is strictly less than center and whose right edge is at or past it. The trouble is that loc[0] is an absolute screen coordinate, while center probably measures from this view's own left edge. If the bar is inset, padded, or inside a wider layout, every child looks shifted by the view's screen offset, so the wrong tab wins. I'll read this view's screen location once into a separate array and subtract its x from each child's loc[0] before the comparison. That keeps the comparison unchanged. Switching to getLeft minus getScrollX would also work, but subtracting the view's own screen location keeps the loop nearly as it is. The empty catch around onItemClick hides listener bugs, so it should at least print the stack trace.

In the routine that resets every tab to its normal padding, text size and color, the typeface is never reset. I expect the selected tab gets a different typeface, so a tab that loses selection keeps it. I'll set Typeface.DEFAULT there. A test should place the view at a nonzero screen x and check which index reaches the listener after the scroll stops. It should also check that a deselected tab returns to the default typeface.